Runnables posted by the bitmap load and save tasks in the selfie leg-adjust screen have no direct handle to the screen they run for. They need a plain, readable reference to that activity, so the follow-up UI work lands on the right screen.

LoadBitmapTask and SaveBitmapTask are inner classes of AdjustSelfie15LegActivity, so they already hold the outer instance implicitly. Today, though, nothing names that instance as a field, so anything posted from the tasks has to reach through AdjustSelfie15LegActivity.this. That chain is awkward and easy to get wrong once a runnable is itself another nested class. I want each task to carry an explicit, final reference to its activity that the posted runnables can read.

I give each task a public final field named activity, initialised from the enclosing instance. This beats passing the activity through the private constructors, because the field is set from the inner-class link and every construction site stays as it is. The runnables the tasks post, and probably other files, need updating to read task.activity. A test should check that after each task is constructed, its activity field is the same object as the activity that created it.